The coupon-delete request is still built on the older request base class, result wrapper, supplier model, config reader, hashing helper and HTTP client, while the other request tasks (login, password update, start page, phone-code check, prize draw) are being moved onto the project's shared equivalents. Coupon deletion should follow the same conventions so the request layer is consistent, and callers get the same callback and model types as every other task.

Right now CouponDeleteTask extends ApiRequest<SupplierInfo>. It reads the YUNTU_NAME and YUNTU_SIGN metadata through AppConfig, signs with CryptoUtil.encrypt, and posts couponsIdStr through HttpHelper. It wraps the response in an ApiResult<SupplierInfo>, filling code and msg. When code is 0, it stores silverCoin in rank and gold in level on a SupplierInfo. The sibling tasks are moving to AsyncLoader, PageResult, ProductInfo, AppInfo, HttpUtils.md5 and HttpRequester. If this class stays behind, it will no longer line up with them. Callers would also have to handle a different callback type for this one request.

I'm changing only the types and helper calls, keeping the logic as it is. The base class and callback become AsyncLoader<ProductInfo>, and the result becomes PageResult<ProductInfo>. Metadata comes from AppInfo, db_sign is computed with HttpUtils.md5, and the post goes through HttpRequester. The endpoint, the parameter names, the code check and the use of rank and level for the two coin values stay the same. I'm not redesigning the model, because the other tasks keep the same field-reuse trick. ProductInfo probably needs setRank and setLevel with int arguments, and PageResult needs setCode, setExtra and setData; I still need to check both. I also need to update whatever activity builds this task's callback to use ProductInfo. A test should feed a code-0 response and confirm that rank and level carry silverCoin and gold. It should also confirm that a nonzero code leaves the data unset and that the msg text ends up in extra.